Several screens refer to the no-internet panel's views by names that the NoInternetBinding class does not have. Examples are retryButton for the retry button, and noInternetLayout or container for the panel. Those screens don't compile. They should build and work against the same no-internet include.

NoInternetBinding today exposes only rootView, retryBtn and noInternetLl. The screens that use the include don't agree on names. Some fragments call retryButton and noInternetLayout. Other callers may use container, retryView, noInternetView, view or card for the panel. Those references don't resolve, so the build fails. I could rename every call site to retryBtn and noInternetLl, and I am doing that in LuckyWheelActivity. But the other screens are spread across the project and still need checking. So I'll add alias fields on the binding instead. retryButton points at the same MaterialButton as retryBtn. The panel names are ConstraintLayout fields assigned from noInternetLl in the constructor.

The comment says the panel names map to "the root". The constructor actually assigns them from noInternetLl, which is a separate parameter from rootView. I should reword the comment or check that bind() passes the same view for both. Since the aliases are final and set only in the constructor, they can't drift from the originals. A test should build the binding and check that retryButton is the same instance as retryBtn. It should also check that each panel alias is the same instance as noInternetLl.